The add-vehicle screen has to inflate the revised layout, which adds a required-fields title, a nickname input and an info card alongside the existing car make/model, colour, year and licence plate inputs. Today the fragment still inflates the old add-vehicle layout, so users never see the revised form. It should show the new form while keeping the same view model and lifecycle wiring.

Right now AddVehicleFragment declares a lateinit FragmentAddVehicleBinding, inflates it in onCreateView with the fragment's inflater and container, sets lifecycleOwner to viewLifecycleOwner, assigns the view model and returns the root. The revised form lives in a separate layout whose generated binding is FragmentAddVehicle2Binding. That binding exposes nicknameEdit, nicknameInput, infoCard, infoLayout, requiredTitleText, submitButton and toolbar besides the vehicle inputs, and it still holds a bindable AddVehicleViewModel. So the fix is to point the import, the field type and the inflate call at the new binding. Nothing else in the fragment's setup changes.

I'm replacing the type instead of picking a layout at runtime, since only one layout is meant to be active. Any code further down the fragment that uses view ids through _binding still needs a look to confirm those names exist on the new class. Whether the old layout and its binding can be deleted also needs checking. The generated implementation has a slot-count comment saying the 21 slots must cover the highest index in sViewsWithIds, so that has to stay consistent. A test should inflate the fragment and check that the nickname field and info card render and that the view model is bound.